Across the codebase, view models and lifecycle owners get their coroutine scopes through the opaque helper `g0_2.i(...)` / `g0_2.f(...)`. The intent at each call site is unclear. Replace these calls with the standard, readable AndroidX lifecycle scope accessors so the code says which scope a coroutine or shared flow lives in. Behavior should not change.

In AgingVideoRecorder, the interaction pipeline is a flow built from `SourceRelay` and `StateRelay`. It is shared with `stateIn` in a scope from `g0_2.i(this@AgingVideoRecorder)`, starting from `IdleResult`. `runAgingSegmentation` also launches `AgingRenderJob` on `Dispatchers.Default` using `g0_2.i(this)`. The name `g0_2` tells a reader nothing. From how it is used on view-model-like objects here and on `lifecycle` in other files, `i` is probably the view model scope and `f` the lifecycle's coroutine scope. I want to say that directly with `viewModelScope` and the `androidx.lifecycle.viewModelScope` import. That relies on `ActionProcessor` being a ViewModel, which the other view models in this pass treat it as.

I am choosing the official extension over a local wrapper or alias. Clear code is the whole point, and an alias would only move the opaque name somewhere else. The same substitution applies in the other files. Kotlin uses `viewModelScope` and `lifecycle.coroutineScope`. Java uses `ViewModelKt.getViewModelScope` and `LifecycleKt.getCoroutineScope`. The cancellation semantics must stay the same: render jobs and the shared state must still end when the processor is cleared. A test should check that the pipeline starts at `IdleResult` and that a launched render job is cancelled on `onCleared`.